When a JMS connection for a server is already cached, the services get built with whatever directory context happens to be left in the shared ctx field, which may belong to a different server. Services for a server should always use that server's own context. The connection-factory setup loop should also stop rebuilding servers that are already fully cached.

Today, on a cache hit in the server-switch path, only qConnection is looked up in _qConnectionMap for newServer before createServices runs. The ctx field is left holding whatever the last getInitialDirContext call produced. That is often a different server, for example after the setup loop has walked the whole cfgList. createServices then does its lookups against the wrong context. The fix is to also restore ctx from _ctxMap for the same server key before calling createServices. I prefer this to reopening a new initial context on every hit, because the context is already cached and creating one is costly. I'm assuming _ctxMap is filled alongside _qConnectionMap; that still needs a look.

In the setup loop over cfgList, each server is rebuilt every time, which overwrites cached state. I will skip a server only when both maps already hold it, so a half-populated entry still gets rebuilt. A test should switch between two servers and check that each cache hit builds services against its own context, and that a second setup pass does not create new contexts.